Hiding guests doesn't work reliably. The guests screen should mark as hidden exactly the guests the user hid in the stored album. When no album is stored, the repository's hidden-id lookup should say so with null rather than with a list. Guests returned from listing, locking and unlocking should keep converting to the domain entity as they do today.

Right now getGuestIds in GuestRepositoryImpl returns localDS.getGuestIds() as a non-null List<String>. The GuestRepository interface now declares List<String>?, and the local source exposes getAlbumHiddenGuestIds. That call gives the hidden ids of the stored album, or null when there is no stored album. GetGuestsUseCaseImpl already reads this through a null-safe toMutableList, so passing the nullable value straight through fits. I won't turn null into an empty list, because the interface keeps the "no stored album" case distinct. As the existing comment says, the method stays local-only and fetches no album code or phone id.

The three conversions currently call convert(x, GuestEntity::class). The use cases now use the receiver form x.convert(type), so I switch the repository to the same form. Whether the old two-argument form survives in Converter still needs a look.

Tests should pin down a few things. getGuestIds returns null when the local source has no stored album, and it passes the hidden ids through unchanged. The remote getGuests, lockGuest and unlockGuest calls receive the album code and phone id. Each result converts to a GuestEntity.